Calling equals on a CarPoolTrip throws a NullPointerException when the other trip has no route or no leave time set. Comparing trips should work whether or not these fields are filled in, with two missing values treated as equal, so partly built trips can be compared and stored in collections.

Right now CarPoolTrip.equals calls other.route.equals(this.route) and other.leaveTime.equals(this.leaveTime) directly. If the other trip's route or leaveTime is null, equals throws instead of returning false. The string fields poolType and whatCar already go through StringUtils.areEqual, which probably handles nulls, so only route and leaveTime are exposed. I'll guard each of them inline: if the other side's value is null, the fields match only when this side's value is also null; otherwise I fall back to the existing equals call. Objects.equals would do the same thing. I'm keeping the inline form to match the style of the condition around it.

Tests should cover both trips having a null route, only one trip having a null route, and the same two cases for leaveTime. The expected results are true when both values are null and false when only one is, with no exception in any case. hashCode probably needs a look so it doesn't throw on the same null fields and stays consistent with equals.